Across the app, views are looked up with explicit casts on findViewById, such as the ImageView and VideoView lookups in PlayVideoActivity. These casts are redundant under the current SDK and clutter the code and lint output. The lookups should read cleanly, and behaviour should stay unchanged.

In PlayVideoActivity, button_close is fetched by casting the result of findViewById(R.id.button_close) to ImageView, and simpleVideoView is fetched with a cast to VideoView. findViewById is generic in current SDKs and infers its return type from the assignment target, so both casts add nothing. The same pattern appears in the other activities, fragments and adapters, including MyVideoView, EventDetailActivity, ScreenSaverActivity and the adapters that call itemView.findViewById. I am clearing them all in one sweep so lint stays quiet and the code stays consistent.

The field declarations fix the inferred type, so each field keeps its type. The layout-param code that follows, with the 87 to 93 close-button geometry and the 10 + 80 + 10 video split, stays as it is. One edge case is a view whose XML type does not match its field. The cast used to fail at the assignment; the failure stays at the assignment, because the compiler still inserts that cast for the inferred type. This runs the same way, so there is nothing new to test beyond a normal build and launching each screen once.